The guide's player function references (PlayerActionRef kinds 4 to 15) read state from GuideRepository and call methods on it that the class does not have: the live-edge flag, the catch-up policy, the EPG repository, the customization and sort holders, a peek job, and zap, scrub, now-playing refresh and ensure-playing calls. As a result that code cannot build. GuideRepository needs to expose all of these so the references compile and can be exercised.

Right now PlayerActionRef reaches into GuideRepository for liveEdge, epgRepository, customizationsHolder.flow, sortHolder.flow and a catch-up policy, and calls zap, scrubLive, refreshNowPlaying and ensurePlaying. The policy is read through a member called channelListController, which is a poor name for it, so I am renaming that read in cases 7 and 8 to catchupWindowPolicy. No source creates these reference kinds and none defines what the members should do. I am therefore adding plain members with neutral starting values: liveEdge starts at false, the holders wrap flows of null and 0, and epgRepository stays unset. CatchupWindowPolicy says no channel has catch-up, so case 7 never touches liveEdge and case 8 always resolves with offset 0. The type the reference declares for liveEdge still needs a look against MutableStateFlow.

One option is for the four action methods to throw, the way loadLivePage does. I prefer to have each one record its last argument in its own flow, such as zapRequests or playRequests. That way a call shows up in observable state instead of failing. A test should check that zap(3) leaves 3 in zapRequests, that ensurePlaying(channel) puts that same channel into playRequests, and that case 7 leaves liveEdge false. peekJob is built on MainScope, so a test may need a main dispatcher.